Searching mail on the server does nothing today. The base provider's search always returns false, so no account can find mail that isn't already synced to the device. Users want to search a folder, optionally with its subfolders, for a term, limited to a chosen history range such as the last day, week or month. The mails the server finds should show in the mail list. Clearing the search results must remove only those results and leave the synced copies alone.

Right now `searchMessages` in the base provider simply returns false, and its comment says no provider offers server-side search. I want the ActiveSync 12.1, Exchange 2003 (WebDAV) and EWS providers to override it, each with its own protocol's query. Two pieces would otherwise be written in every subclass, so I'm putting them in the base class. The first is turning the history code into a start date. The codes follow the `searchhistory_options` entries (all, 1, 3, 7, 14, 31 days), which are the same buckets as `ASRequestSync`'s FilterType codes. `getSearchStartDate` returns null for code 0 and for anything out of range, and callers then leave out the date restriction.

The second piece is saving a found mail. `saveSearchResult` sets `IsSearchResult`, sets the direction to incoming, stamps the account ID, asks the EmailList view to refresh, and saves the mail as its own row. That row can sit beside a synced copy with the same MessageID, so `clearSearchResults` can drop only the results. The WebDAV path saves through `GetMailResponse` with `mSearchResults` set, so it probably doesn't call this helper. I should check that the save path keeps such duplicates instead of merging them.

Tests should pin down two things. Each history code must map to the right cutoff, with null for code 0 and for codes out of range. A saved result must live alongside the synced original and be the only row that `clearSearchResults` removes.